The Plus landing page subscription cards no longer build against the current design-system module and Compose foundation. The colour accessors, the tablet check, the spacing constants and several parameter names on the pager, the pager indicator and the subscription card have all changed. This file still uses the old forms. Bring the cards back in line with those APIs without changing how they look or behave on phones and tablets. Also, a card without a sale should not render a discount badge at all, because it has nothing to show.

Today this file reads theme colours through capitalised extension properties such as MaterialTheme.colors.TextPlus, BrandPlus, InteractionInactive and Transparent. It reads isTablet as a property and spaces the layout with Dimens.space_L and Dimens.space_M. It passes beyondBoundsPageCount to HorizontalPager, state to HorizontalPagerIndicator, and type and border to CkSubscriptionCard. The design-system module now exposes lowerCamelCase colour extensions, and the sibling Plus tile file is moving to the same names (plusSecondaryBackground, textPlus, brandPlus). isTablet is now a function call, spacing uses the padding_N constants, and the card and indicator parameters carry new names. None of the old references resolve any more, so the file fails to compile.

I am treating this as a rename, not a redesign. Each old colour maps one-to-one to its lowercase counterpart, so the FREE and PLUS branches keep the same colour roles. That covers the transparent zero-width stroke for FREE, the brandPlus four-dp stroke for PLUS, the interactionDisabled text for FREE items, signalSuccessBackground and plusSecondaryBackground in the footers, and textContrast on the sale badge. For spacing I use Dimens.padding_24 where space_L was and Dimens.padding_16 where space_M was. I believe those are the equivalent values, but I still need to check them against the design-system definitions so the card margins and the badge offset stay where they are. HorizontalPager's beyondBoundsPageCount becomes beyondViewportPageCount, which is the current Compose foundation name for the same pre-composition setting. It stays at 1.

The tablet check appears in three places: SubscriptionCardsSlider, the horizontal chain of minusList and footer with ChainStyle.SpreadInside, and the when that picks the footer modifier. All three must become isTablet(). If one is missed it either fails to compile or drifts out of sync with the others. If only the chain is created on tablets while the footer constraints still follow phone rules, the layout breaks.

The one behavioural change is the sale badge. SubscriptionCardSaleBox takes info and builds text like "-${info.percentage}%". It is now called for every card regardless of whether displayModel.sale exists. The new V2 builder receives saleDiscountPercentage as a nullable Int, so a card can probably carry no sale, and the badge call needs a null guard on displayModel.sale. Smart casting then hands SubscriptionCardSaleBox a non-null value. Inside ConstraintLayout, skipping the composable also skips its constrainAs, so nothing else can be anchored to the badge. I will confirm that no other reference depends on it. The badge still comes last so it draws on top when present.

Other files need to move in step. The Plus tile already switches to the new colour names, to CkTextStyle.H2.Sans.style and to CkSubscriptionTile's subscriptionType. The collections screen and the new landing page builder import the lowercase colours too. Any remaining caller of the old capitalised colours, of the isTablet property or of the space_* constants still needs a search across the project.

Tests should cover a PLUS card with a sale, which shows the badge with the percentage, and a card without a sale, which shows no badge and does not crash. They should also check the tablet and phone layouts separately: on tablets the footer sits beside the second list, and on phones it is stacked below. The pager indicator should still show one dot per item and track the pager. Screenshot comparisons before and after are the easiest way to catch any spacing that shifts because of the padding constants.